The class InternationalStringRepository leaves file handles open when it loads and saves its XML sentence file. Each load or save opens a stream that is never closed. On some platforms this locks the file or loses writes. Both streams should always be closed, even when XStream throws.

Right now the load path passes a new FileInputStream on getXmlFile() straight into xstream.fromXML. The save path passes a new FileOutputStream straight into xstream.toXML. Neither stream is kept in a variable, so nothing ever closes it. The handle stays open until the garbage collector finalizes it. That can leave the XML file locked. Repeated saves also pile up open descriptors.

I'll hold each stream in a local and wrap the XStream call in try/finally so that close() runs on both success and failure. Try-with-resources would be cleaner, but the existing code style looks pre-Java-7, so plain try/finally is the safer match. On load I declare the sentences variable before the try so it is still in scope for the loop that follows. Any exception from close() still goes to the existing outer catch(Exception e). A test should load and save repeatedly, then check that the file can be deleted or rewritten, which would fail while a handle is still open.